The photo gallery screen no longer fits the reworked base activity and ad plumbing that the other screens now use, so the app will not build. Bring the gallery in line so that it sets its layout, decides on ads and refreshes them the same way the rest of the app does. Also, its wallpaper action should be hidden only when the device really cannot set a wallpaper, not because of a broader device restriction.

Today the gallery overrides checkActivitySettings, setContentLayout and refreshContent, and builds a MivorioActivity.ActivitySettings helper. The new base class declares none of these. Its onCreate sets the theme and then calls the abstract setupContentView. Its onResume calls refreshAds only when shouldShowAds is true, and its nested helper is AdHelper.shouldShow. Because the old overrides carry @Override, they no longer compile, so I rename each one to the matching base hook instead of keeping shims. AdHelper.shouldShow returns false for "none", so the gallery still opts out of ads and onResume will not reach refreshAds. I still keep the refreshAds body correct, since it calls super and reloads through AdManager. The dashboard already switched to AdManager.loadAds, so init becomes loadAds here too. I should confirm AdManager exposes it, and I leave the unused adContainer lookups alone.

The wallpaper flag stays static, because the nested PhotoViewHolder reads it. Its source moves from DeviceUtils.isRestricted to isWallpaperUnsupported. That check returns false below SDK 24. On newer devices it asks the application's WallpaperManager whether wallpapers are supported and whether setting them is allowed. It runs once at class load through MivorioApplication.getInstance(), so the application instance must already exist by then. A policy change made later would not show until the process restarts. Tests should check three things: the action shows below SDK 24 and hides when setting a wallpaper is disallowed, shouldShowAds is false, and creating the activity inflates photo_index_main.